The campaign screens still reach stored values and run requests through several older entry points. The user id comes from PreferenceStore in some places and from a preferences or preferenceStore field in others, and requests go through executeTransaction or showPersistentDialog. The fragments should all use the base fragment's current provider and execution calls, so the campaign code is consistent and easier to maintain.

Right now CampaignMainOfflineFragment reads "userIdBase36" statically through PreferenceStore.getString with an empty-string default. It sends ActiveCardCampaignsRequest and UserCardCampaignListAllRequest through executeTransaction. AbstractCampaignPageFragment, CampaignMissedFragment, HomeFragment and CampaignDetailFragment each do the same work through a different mix of helpers. That mix includes a sessionManager field, startAction, startTransaction and openScreen. The cause is drift between fragments, not a single bug. So I'm moving everything onto the same inherited members: lazyProvider.getString for stored values, execute for requests, and in the other fragments appContext, showStep and showScreen. I'm not adding a new wrapper, because those base members already exist for this.

The behaviour should not change. An empty id still falls back to "" and the request is still sent. A null response or null cardCampaignList still calls showEmptyState and returns HandlingResult.CONTINUE, and campaignData keeps its previous value. I still need to check that execute accepts the same callback signature and does the same dialog and loading handling as executeTransaction. A test should pin the empty-id request and the null-response empty state.